In the reminder lists on the moon screen, a recycled row can show the wrong badge. Binding a row whose reminder is flagged true keeps whatever drawable the badge last had, so it may still show the caution icon from an earlier null-flagged reminder. Binding a row flagged false leaves the badge visible if a previous reminder showed it. Each row's badge should reflect only its own reminder: caution for null, the avoid badge for true, and no visible badge for false. This should hold for both list types the adapter serves.

In AnimContextHolder's bind path, for both the ReminderItem branch and the ReminderFlag branch, a null enabled flag makes the badge visible with the caution drawable. A true flag only sets it visible and keeps the current drawable, per the comment. A false flag does nothing. That is fine for a freshly inflated row, which probably starts with the layout's drawable and hidden. It breaks once RecyclerView reuses a holder, because the badge keeps state from whichever reminder it showed before.

The fix is to make every case set the badge fully. For true, I set it visible and also set R.drawable.badge_avoid explicitly, instead of relying on the layout default. For false, I set it to invisible (4), matching what a fresh row probably shows. I could reset the badge at the top of onBindViewHolder instead. But writing each case completely keeps the logic next to the flag checks and mirrors the existing null handling. The same change goes into both branches, and the comment needs rewording to describe the new behaviour.

The test should rebind a single holder across null, true and false in that order, for adapter types 0 and 2, feeding ReminderItem and ReminderFlag respectively. After null the badge should be visible with "caution". After true it should be visible with "badge_avoid", which fails today because caution lingers. After false it should not be visible. The test only needs a context, items and a FrameLayout parent to create the holder.